Bounds-checked list lookups across the codebase go through an opaque helper, kotlin.collections.GvNgvgH.KxKTNGmN, which takes its index before its list. Readers cannot tell what it does. Every call site should use the standard Kotlin getOrNull so the null-on-out-of-range intent is plain.

In CallbackDispatcher, the banner callback reads a BannerInfoSeed at position `result` from `bannerDialogFragment.bannerList` through `GvNgvgH.KxKTNGmN(result, list)`. Only a null result or a null `listener` stops the dispatch of "onAutoJumpOrange", so the call is being used as a safe, null-returning get. The same call appears in gift panels, tab selection, medal views, first-charge binders and type-resolution code. I want one clear name everywhere: `CollectionsKt.getOrNull(list, index)`. It is the standard Kotlin entry point, and it takes its arguments in the reverse order, list first and then index.

Swapping the argument order is the main risk. Each site has to put the list first and the index second. In TabSelectionManager and FirstChargeBinder there is more than one call. The semantics to keep are null for a negative or too-large index and no exception. I also still need to check the contract of GvNgvgH against that. A test should feed the banner callback an out-of-range `result` and expect no dispatch, and feed a valid index and expect the matching seed to be dispatched.